Screens that pick a payment condition, such as the new merge and billing flows, have two gaps today. They cannot ask, from just a condition id, whether that condition averages zero days, meaning every installment is due on the day. They also cannot get a document-type-filtered condition combo without passing a condition type and value they don't have. The filtered combo also comes back as a raw select rather than the ready combobox controller the other combo methods return. I want both available directly from the payment-condition rules so callers stay consistent.

Right now the rule class offers a check on a terms string just above, which treats empty or all-zero terms specially, and `calcularPrazoMedio` for the average. But nothing takes a condition id, loads it and answers "is this due on the day". Callers would repeat the lookup and null handling themselves. I'll add a method that treats a null or zero id as "no condition" and returns false. It also returns false when `buscarPorId` finds nothing, and otherwise compares the average term of `getPrazos()` to zero. Using the average rather than the all-zero string check is deliberate: the question is about the average being zero.

The document-type overload of `getSelectCombo` currently returns the DAO's `USelect` as-is. The à-prazo combo earlier in the class wraps its result in `UnicoComboboxControler`. I'll make the five-argument version return the wrapped controller too. I'll also add a three-argument overload that passes null for `TipoCondicaoPagamento` and the value. That way callers filtering only by document type don't have to spell out nulls. It relies on the DAO treating those nulls as "no filter", which I should confirm in the DAO query.

Changing the return type breaks any existing caller that expects `USelect`. I still need to find and update those callers. The two-argument `getSelectCombo` keeps returning `USelect`. Tests should pin down a few cases. A null or zero id gives false without a lookup, and an unknown id gives false. A condition with all-zero terms gives true and one with a nonzero term gives false. Both combo overloads should yield a controller over the same DAO select.